The catalogue tests are unreliable. Setup stores the synced rows and then opens the main screen all inside one blocking block, and nothing wipes earlier rows or resets the logged-in flag and cart badge. What one test leaves behind can show up in the next. The add-to-cart test also mixes the two refusals (quantity zero, out of stock) with a full successful add, so a failure anywhere in the cart path hides what it is checking. Each test should start from a known, logged-out app on freshly stored data, and the refusal test should show that a refused add leaves the badge at 0.

Right now the `@Before` of `CatalogueTest` is one `runBlocking` expression. It adds the customer, categories, products and wishlist rows through the local sources, writes the selected customer, login data and config options into shared preferences, and then builds `MainActivity` from the launch intent, all inside that one coroutine on the test thread. Nothing clears the tables first, and nothing sets `IS_LOGGED_IN` or `BADGE`. Whatever a previous test or earlier launch left there carries over, and the activity starts in whatever state those leftovers imply.

My plan is to split setup into two steps. The first is a private suspend function that stores the data, run with `runBlocking(Dispatchers.IO)` so the Room work happens off the main looper. The second is the plain activity build, done afterwards outside the coroutine. The storing step starts with `clearAllTables()` on the database from `db.getDb(app)`. That way the inserted ids (customer 201, category 5, products such as 901) never collide with rows from an earlier test, and the home screen counts really come from this test's rows. It also writes `IS_LOGGED_IN` as false and `BADGE` as 0, so every test starts logged out with an empty badge. After `setup()` I wait until the nav controller's current destination is `R.id.login_fragment`. Tests that then call `nav().navigate(...)` start from a screen that has settled, not one still choosing its start destination. I considered just moving the activity build to the end of the existing block, but it would still run on the test thread alongside the database work, and it would still not fix the leftover state.

For the add-to-cart test I keep it to the refusals. Quantity 0 must toast "Can not add product with 0 quantity" and quantity 20 must toast "Inventory Out Of stock". Then I check that `BADGE` in shared preferences is still 0. The successful add, its cart rows and the badge going to 1 are a separate behaviour. Folding them into the refusal test made a failure there look like a refusal bug, so I rename the test to say only what it checks. Once the cart assertions are gone the `CartItems` import is unused, so it goes. The class comment changes to match: it now names add-to-cart refusals and search rather than add to cart in general.

In the wishlist test I add `!!` to the `findViewById` calls for `txtCategoryCnt` and `lnr_wishList`. If the home layout has not inflated, the test then fails right there with a clear null error instead of a vaguer one further on.

The data layer needs a look alongside this, because these tests only pass if the local sources really work on the stored rows. The inventory queries join `ProductMaster` on `pm.id`, but they should join on `pm.productId`. Otherwise the stock check probably never finds a product's inventory and the out-of-stock refusal is not really tested. `CategoryDao.getAllFull` takes a `customerId` its query never uses, so that parameter goes and `CategoryListLocalSource` stops passing it. `SubCategoryLocalSource.getAll` and `WishListSource.delete` still hold `TODO`s, and any screen reaching them would crash. They need real bodies that wrap the DAO call in a success or error `ResponseState`.

The tests should pin down that the home screen shows "2" products and "1" category from exactly the stored rows. They should show that the wishlist filter lists only "Tea", that both refusal messages appear for 0 and 20, and that a refused add leaves the badge at 0. Because setup clears tables and resets preferences, each of these should hold no matter which order the tests run in.